Screens that have their own widget section can't get one from the widget collection view today. The view only builds collections in the forms the activity detail and similar callers use, and these don't emit a Boolean. A screen needs to hand over its widget items, a lifecycle owner, an analytics prefix and a condition set evaluator. It should then get back a flow that tells it whether any widget is currently shown, so it can hide the section while none is. Callers also need access to the view's widget resolver.

The view currently offers createCollection overloads that return Flow<Unit>. The one for the activity detail forwards to the general form with a null first argument and an empty screen name when none is given. None of them lets a caller choose which widgets are visible by their condition sets, and none tells the caller whether anything ended up on screen. A screen-owned section has to know that so it can hide itself. The binding coroutine in widgetcollection2, BindCollectionCoroutine, already takes the view, a lifecycle owner, an analytics prefix, the widgets and an evaluator, plus one more argument that I pass as null. So I add an overload taking List<WidgetItem> and returning Flow<Boolean>. I use channelFlow rather than the plain flow builder because the binder probably launches child coroutines that send from concurrent contexts, and flow would reject emissions from those.

I also expose the private widgetResolver through a read-only property so screens can build layouts the same way the adapters do. Callers that produce WidgetItems, such as the resolver helper, now need the typed list, and LocationWidgetSetup hands over the evaluator binding instead of calling resolve() on it. Tests should check that the flow emits false when no conditions hold or the list is empty, that it flips as conditions change, and that widgets without a condition set always count as shown.